The gift dialog's Robolectric test does not run inside the real app. It hosts AdsFragment in a private application and activity built into the test, with fake Hilt components wired by hand. Because of this, the test says nothing about whether the app's own injection setup can actually show the dialog. Now that the app has its own application and component, the test should open the gift dialog over the real main screen, injected the way the app does it. It should still check the header and that the close button dismisses the dialog.

Today AdsFragmentTest points Robolectric at a nested HostApplication through @Config and builds a nested HostActivity. Both implement GeneratedComponentManager by hand. The application's component answers the FragmentGetContextFix entry point with an empty set. The activity's component returns a FragmentComponentBuilder that ignores its fragment and builds an AdsComponent whose injectAdsFragment does nothing. The test shows AdsFragment with the tag "gift", idles the main looper and checks the header. It then clicks closeButton and asserts that the tag no longer resolves in supportFragmentManager.

That scaffolding copies the internal interfaces Hilt generates, so it is tied to Hilt's internals rather than to the app. It only says that the fragment works against a component I wrote myself. The app now has TrainingApplication and a real component. The more useful check is the one a user actually hits: the dialog shown over MainActivity, with injection coming from the generated graph.

I could keep the fakes and only swap the host activity, or move to a full @HiltAndroidTest with its own test application. Dropping @Config is simpler. Robolectric then uses the manifest's application, probably TrainingApplication, which ApplicationProvider.getApplicationContext can return with that type. This matches how the new DesignSubscriptionActivityTest works: it takes the real application context, sets the language, and builds the real activity. No test-only component graph is needed. With the fakes gone, the nested classes and the imports of Application, AppCompatActivity, Fragment and the dagger.hilt types go too, along with the Config import. ApplicationProvider, LocaleRepository, UserProfile, TrainingApplication and MainActivity are imported instead. The class comment should describe the dialog over the main screen, injected by the app's component.

Using the real MainActivity brings in app state. The header's text, and any colored span checked through ForegroundColorSpan, depend on the language, so I set LocaleRepository(app).setLanguage("en") before building the activity. MainActivity probably behaves differently on a first launch, perhaps sending the user into an onboarding flow that would replace or finish the screen. Calling UserProfile.getInstance().updateFirstStart(false) keeps it on the main screen so the dialog has a stable host. I should confirm how MainActivity reads that flag. UserProfile is a singleton that may persist across tests in the same process, so whether other tests need a reset is worth a look. Setup may also kick off other work in MainActivity's onCreate, and that may need attention if it fails under Robolectric.

The assertions stay the same. The dialog attaches under "gift" after the looper idles, and its header reads as expected in English. Clicking closeButton and idling again leaves no fragment under that tag. What the test now pins down, in addition, is that Hilt's real component can build and inject AdsFragment inside MainActivity without the test supplying any component pieces.